MarketOperation no longer matches the rest of the codebase. Other classes are switching to a single way of reaching the ServerApi singleton, and SymbolId and NumberChecks now live in different packages. MarketOperation still uses the old accessor and the old import paths. It needs to follow the same conventions so the module compiles and stays consistent, with no change in behaviour.

MarketOperation reaches the shared data cache through ServerApi.INSTANCE in two places. The constructor looks up marketInfo in getSymbolInfos() by symbolID. getAccount() looks up the Account in getAccounts() by instrumentIndex. The class also imports SymbolId from model.symbols and NumberChecks from utils. Across the codebase, access is being unified on ServerApi.Instance, replacing the mix of INSTANCE, Companion and bare static calls. SymbolId is consolidated under model.symbol, and NumberChecks moves into utils.numbers. If this class keeps the old references, it probably stops compiling once the old accessor and packages go away.

The fix is mechanical. I switch both lookups to ServerApi.Instance and point the two imports at the new packages. NumberFormatter stays in utils, so its import stays as it is. I don't add a local helper or cache the executor, because the other classes call ServerApi.Instance directly. Behaviour must not change. marketInfo can still be null when the symbol isn't cached yet, until setMarketInfo, and getAccount still keys on instrumentIndex, not the symbol. A test should check that a constructed operation picks up SymbolInfo from the cache when it is present and leaves it null when it is not. It should also check that getAccount returns the account cached under instrumentIndex. Any other files that still use INSTANCE or the old packages still need a look.